The editor's pencil draws in white by default, and the drawing test only passes because it picks a colour from the palette before drawing. The default pencil colour should be black, so a user can draw without choosing one first. The tests should tap the pencil, undo and eraser controls through the editor window as a finger would. They should also check that a picked colour really differs from the default.

The test support class has a helper, tapInDialog, that takes a Dialog and a view id. It looks up the target view and finds its position in the window. It then sends a down and an up touch at the view's centre to the dialog's decor view. Only dialogs can use it, yet the same finger-like tap is useful on the editor activity's own window. Both Activity and Dialog expose getWindow(), and Window has findViewById and getDecorView. So I'll rename the helper tapInWindow and have it take a Window. The import swaps from Dialog to Window. Callers in HomeTest then pass dialog.getWindow(), and EditorTest can pass editor.getWindow(). Adding a second helper for activities would only duplicate the touch logic.

With the default brushColor in MyDrawView changed from white to black, the editor test can tap the pencil straight away and expect a visible stroke. Picking a colour moves to after the reset. The final assertion must pin down that the newly coloured stroke differs from both the blank pixel and the first default-drawn pixel. That proves the colour bar actually changes the brush.